The code that converts a Java result into a runtime value before the union-type cast uses a different local name in almost every class: `stamped` here, `o$` and `td` elsewhere. "stamped" is also misleading, because nothing is stamped. The value is only wrapped in a `HandleValue` when it is not already a runtime value. Reading and comparing these extern methods across the I/O channel classes is harder than it should be. The wanted outcome is one clear, consistent name for this value everywhere, with no change in runtime behaviour.

In the methods of `writable_character_channel` that finish an extern call, the raw `externResult` goes into a local called `stamped`. That local is wrapped in a `HandleValue` unless it is already a `BError`, `Number`, `Boolean`, `SimpleValue` or `RefValue`. It is then passed to `TypeChecker.checkCast` against a union type constant: `$unionType12` in the first method and `$unionType0` in the others. Cases 2 and 3 then return the cast result. The same pattern appears in sibling classes under other names, such as `o$` in the record-channel code and `td` in the character-channel read externs. The name `stamped` suggests a type-stamping step that does not happen, and the mix of names makes the classes harder to read side by side.

I'm renaming the local to `converted` in all five blocks of this class, and using the same name in the other classes. It says what the value is: the extern result after it may have been turned into a handle. I considered `wrapped`, but that would be wrong whenever the value passes through untouched, such as an error or a number. I'm not extracting the wrapping condition into a shared helper. The blocks differ in their null check, and folding them together would blur a real behaviour difference inside what is meant to be a naming change. Keeping each block's structure as it is lets a reviewer confirm line by line that only identifiers moved.

The edge case I must not disturb is null. In the first method the condition has no `!= null` test, so a null result is wrapped in a handle before the cast, as its comment says. In the other four methods, `converted != null` keeps null unwrapped, so nil reaches the union check as nil. The rename has to keep exactly those operands in the same order in each block. Whether the first method's null handling is what it should be is a separate question worth a look, and I'm not settling it here.

Because `converted` is introduced once per case block, I need to check it clashes with no other local in the same scope in each method, as `stamped` didn't. The existing comments above the conditions talk about wrapping in a handle and don't name the variable, so they can stay. In the sibling classes the same cleanup also covers other unclear names: the catch variable `e$$` becomes `e`, and the frame local `var` in `readable_data_channel` becomes `frame`. The remaining channel classes probably use the same pattern and still need a look so the naming ends up uniform.

Nothing about the frame save and restore, the yield status handling or the union type constants changes. The cast target for each method stays the one it used before.

Tests should show that behaviour is unchanged by the rename. An extern returning a `BError` still comes back as that error. Numbers, booleans and existing runtime values pass through unwrapped. A plain Java object comes back as a handle. A value outside the declared union still fails `checkCast` and surfaces as an error. Each method's handling of a null result should also be checked before and after, so that no null test is dropped or added by accident.